The shared data fragment that backs the gallery and list screens no longer lines up with its collaborators. The description-item adapter's scroll and fling hooks, the story title helper and the slideshow converter now go by different method names, so the fragment's old calls break the build. The fragment should keep doing exactly what it does now: pass scroll distance and fling velocity to the adapter, title new albums made from a story, and pick between share mode and a slideshow from the menu.

Today `onListScroll` and `onListFling` check that the recycler view's adapter is an `AbstractDescriptionItemAdapter` and call `onScrollBy(distance)` and `onFlingBy(velocity)` on it. `createAlbumFromStory` gets the title from `storyVistorUtil.getStoryTitle(item)` and hands it to `GetStoryDescriptionItems`. In the options menu, anything other than flashbacks is checked with `SlideshowDescriptionConverter.canCreateSlideshowDirectly`. If that check is false, the fragment enters share mode and starts action mode. Otherwise it calls `startSlideshow` with the query, the activity's intent, the activity and the adapter. The collaborators now probably expose these as `setScrollDirection`, `setScrollSpeed`, `getDisplayTitle`, `isSlideshowType` and `prepareSlideshow`. The same kind of renaming runs through sibling fragments, for example the offline-mode checks and the converter's load calls, so this fragment has to follow.

I'm only retargeting the calls. The argument lists, the instanceof guards and the branch structure stay as they are. Keeping old-name wrappers in the collaborators would hide the drift rather than fix it. The risky spot is the negated slideshow check. The flashbacks, share-mode and slideshow branches only behave the same if `isSlideshowType` answers true for the same item types that `canCreateSlideshowDirectly` did, and I still need to confirm that. Likewise, `prepareSlideshow` sounds like it might stop short of starting playback, so I need to check that it still launches the slideshow. Otherwise that branch quietly does less. The scroll and fling setters also need a look, to confirm they take the raw distance and velocity and not a normalized direction or speed.

A test should check that scroll and fling values reach the adapter unchanged and are skipped when there is no matching adapter. It should also check that a story album gets the display title, and that each menu path still picks share mode or slideshow for the same query types.